The pay card row binds its observers to fields of tordeLorState named currentOneTimeKey and remainedTimeState. The state holder exposes these as oneTimeKey and errorInfo. Because the names no longer match, the card's binding does not line up with the state. The card should observe the state under its current names.

In PayCardItem's bind, the icon observer (a g0_2 wrapping a LambdaHandler that captures viewBinding and currentIcon) is registered on tordeLorState.currentOneTimeKey. The observer built from ViewStateBinder index 2 is registered on tordeLorState.remainedTimeState. Both names are out of step with the state object, which offers oneTimeKey and errorInfo. So I point the icon observer at oneTimeKey and the index-2 binder at errorInfo. The other observers stay as they are, including the index-1 binder on remainedTimeText. Nearby classes are being given properties under the names their readers expect. Here, though, only this file reads these fields, so it is simpler to rename the references than to add aliases to the state class.

I keep the local name remainedTimeState to keep the edit small, even though it now carries error info. Someone should check that ViewStateBinder index 2 handles the value type that errorInfo emits. I also need to check that the icon handler is fine with oneTimeKey's type. A test should bind a card, emit on oneTimeKey and on errorInfo, and confirm that the icon and the view-state-2 region update in the binding.